The enums read back by the exported-data import convert stored integers to values through differently named lookup methods, some through one name and some through another. Conversion should follow one consistent convention across these enums so that importing exported settings keeps mapping each stored code to the same value.

Right now the parser's field conversion turns each stored integer into an enum value by calling a per-enum static method. For EncryptionMode and StorageLocation it calls fromInt. PrintMode and RuleGroup already have fromCode, which indexes values() by the code. Since fromCode already exists on some of these enums, I'm settling on it as the canonical name. The parser's calls for EncryptionMode and StorageLocation move to fromCode. The EncryptionMode and StorageLocation enums probably need to expose fromCode themselves, so I still need to check them.

To avoid breaking other callers, PrintMode and RuleGroup each get a fromInt that simply delegates to fromCode. That lets the parser's PrintMode.fromInt call and any other fromInt call sites keep compiling. It is less disruptive than renaming every call site in one go. I also need to check for remaining callers of EncryptionMode.fromInt and StorageLocation.fromInt elsewhere.

Behaviour should stay the same. PrintMode and RuleGroup's fromCode look up values() by the code directly, so an out-of-range code still throws as before. A test should round-trip every value of each of these enums through export and import and confirm each code maps back to the same constant.